The imprint/credits screen's setup code casts every view lookup explicitly, for example `(TextView) findViewById(...)`. On current compile SDKs these casts are redundant, and the IDE flags each one as a warning. Together with similar leftovers elsewhere in the app, this clutters the lint output and hides real warnings. The lookups should read cleanly with no unnecessary casts, and the screen's behaviour should stay exactly the same.

In `onCreate` of `ImprintCreditsActivity`, the activity binds fourteen fields to views from its layout. These are the `TableLayout` `tl`, the four buttons for credits, imprint, privacy and main menu, the headline, and the eight `imp*` text views. Each lookup is wrapped in a cast to the field's type. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. The linter reports them as redundant.

The fix is to drop each cast and leave the target field and the resource id unchanged. I am not adding any helper or changing the field types. That keeps the cleanup purely cosmetic and consistent with the same treatment in `QuickGuideActivity` and `MainActivity`.

One edge case matters. Inference only works because every target is a typed field. Nothing is passed directly into an overloaded method or used in a `var`-like context where the type would be ambiguous.

Runtime behaviour is identical. The generic method still performs an unchecked cast, so a mismatch between layout and field type would still throw `ClassCastException` at the assignment. This is the same failure point as before.

The build must target an SDK where the generic signature exists, which is probably already the case given the other activities get the same treatment. That is worth confirming in the build configuration.

No new test is really needed. Opening the imprint screen and paging through it with the buttons and the gesture detector, and confirming that every view still populates, is enough to show nothing regressed.